The OkHttp-to-RxJava adapter that runs a config request refers to RxJava and Okio only through short, unreadable names such as g_2, k, l, a_2.b and a.l.a(...).p(). Nobody can tell which interfaces it implements or what it calls, and it will not build against the normal RxJava 1 and Okio APIs that the rest of the loader package is moving to. The adapter should use the standard, readable RxJava and Okio types and calls, with behaviour unchanged.

Today LoaderRxAdapter extends AtomicBoolean and implements two interfaces named only g_2 and l. It holds a subscriber typed as k. From how LoaderOnSubscribe registers it, once through a request-style call and once through an unsubscribe-style call, these are probably Producer and Subscription, with k being Subscriber. The error path reads the response body with a.l.a(source).p(), which looks like buffering the source and reading it as UTF-8 text. The catch block calls a_2.b(e) before onError, which matches Exceptions.throwIfFatal. LoaderOnSubscribe, ConfigHelper, OkHttpConfigLoader and ActivityObservable are all switching to rx.Observable, Subscriber, Producer and so on, so this class has to match them or the package will not compile.

I plan to swap each short name for its proper type or call without changing any logic. That covers the implements clause, the field and constructor parameter types, Okio.buffer(...).readUtf8() for the error body, and Exceptions.throwIfFatal(e). I am keeping the AtomicBoolean "started" flag and the rule that cancelling the call is what counts as unsubscribing. The empty IOException catch that falls back to "Undefined error" stays as well. A test should pin down three things. A non-success response gives a LoaderError carrying the body text and status code. A fatal error is rethrown, not passed to onError. Unsubscribing before the request fires does not run the call.